When a consumer promotion role assignment gets a new definition id, its cached role definition is not refreshed. The role type then still comes from the first definition loaded. The role type should always match the definition whose id is currently set, so the saved roles stay consistent.

The setter for _consumerPromotionRoleDefinitionId stores the new id. It calls ConsumerPromotionRoleDefinition.find only when _consumerPromotionRoleDefinition is still null. Any later change of the id keeps the definition object from the first lookup. Whatever reads the role type from that object then reports the old definition's type, even though the id now points elsewhere. The existing comment even documents this behaviour.

I could clear the cached definition unconditionally on every set. That would force a lookup even when the same id is set again. Instead I will keep the cache and look the definition up again when it is null or when its getConsumerPromotionRoleDefinitionId no longer equals the stored id. I use equals rather than ==, because the ids are probably boxed Integers. One case still needs a look: if the new id is null, the null cache check fails and the comparison calls equals with a null argument. That should simply return false and trigger find with null, so I need to confirm how find behaves for a null id.

A test should set one id, then a different id, and assert that the role type follows the second definition. It should also check that setting the same id twice does not trigger a new lookup.